The bar progress view draws its filled bar to the wrong length. Because the inset on the left is not allowed for, the fill lands on the inner edge only at full progress and is off at every lower value. The fill should start inside the left padding and end inside the right padding, in proportion to progress over max.

Right now `progressBounds` sets the right edge to `(getWidth() - padding) * progress / max`, in the initializer and again in `setProgress`. The left edge is `padding`, so the usable track runs from `padding` to `getWidth() - padding`, a width of `getWidth() - 2 * padding`. The formula scales the wrong span and leaves out the left offset. At full progress the right edge is `getWidth() - padding`, which looks right, but at zero it is 0, which lies left of the left edge. That gives an inverted rect. In between, the fill is off by a fraction of the padding.

The fix is to scale the inner width and add the left offset: `padding + (getWidth() - 2 * padding) * progress / max`. Both places need the same expression. It still uses integer math before the division, so that stays as it is. A test should check the right edge at 0, at half and at max. At max it should equal `getWidth() - padding`, and at 0 it should equal `padding`.